The comments in TopicMapTransform describe the value taken from a client operation as an "id". The code actually reads the operation's name field. Readers are misled about which field keys the map. The comments should match the code and call it a name.

In the loop over action params, the code reads actionStream.operation only when bit 16 of bitField is set, and it substitutes ClientOperation.DEFAULT_INSTANCE when that operation is null. It then calls currentFlagState.g(clientOp2.name, actionParam.count), so the map key is the operation's name. The two comments nearby still say "id": one says an id is taken when bit 1 is set, and the other says op ids map to counts, with an example using "ids a and b". Someone reading only the comments could go looking for an id field, or think the key is numeric.

I am changing only the comment wording, replacing "id" with "name" in both places and in the example. The bit conditions, the null-to-default replacement and the call to g stay as they are. That is why I am editing comments rather than code: the code is the source of truth here. Since behaviour does not change, no test needs to change. A test that pins down the map being keyed by name, for example {a: 2, b: 5}, would still hold.